Several getters in ConnectLibraryCoursesContactObject assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should silence those warnings, read more directly, and leave the returned values unchanged.

Right now getCourseName, getSectionName, getCourseId and getFullLocalizedField each build a new LocalizedField or ThreeCompositeId, store it in a local like tempFrame or courseId, and return it on the next line. The local adds nothing. It is never checked or changed, and in getCourseId it reuses the name of the method's own concept, which is a little confusing. I'm returning the constructor call directly so the constructor arguments stay exactly the same and each call still yields a new instance.

I'm limiting this to the "assign then immediately return" pattern and leaving the field layout and the override signatures alone. The same pattern shows up in the library activities, such as checkFileIfAvailable, the download-name builder and getVideoPropertiesObject, so I'm cleaning those at the same time. Behavior doesn't change, so there is no real test to add. At most, a check could confirm that each getter still returns the Ar/En/Fr values and the id1/id2/sessionId triple in the same order.